The audio activities call the shared playlist, expander and theme helpers under different names for the same job. One activity says "describe", another "get app title". Some also run a separate reset or refresh step before comparing playlists. This activity should use the same single set of helper names as its siblings, and the playlist comparison should stand on its own, so the shared helpers keep one consistent API.

In this activity, the code that syncs with the audio service calls Playlist.prepareComparison() just before serviceList.matches(playlist), and a comment says the matches() check runs after it. The non-expandable playlist is built with expander.addTracks(...) from the resource arrays for files, titles and descriptions. Both share paths fall back to R.string.listening_to formatted with ThemeResolver.describe(this, themeColor). The sibling activities do the same things under other names: resetMatchState/refresh before the compare, isEqualTo, getAppTitle, getThemeIndex/getThemeId, hasSameId. I'm settling on one name for each: matches with no setup call, fromResources for building from resources, getName for the theme title. Keeping a per-file alias would leave the inconsistency in place.

Dropping the prepare step is only correct if matches() does not depend on static state that the step used to clear. I need to confirm that in Playlist before removing the call, and update the comment so it no longer promises the ordering. The other activities and the shared classes have to move to the same names together, or the build breaks. A test should check three things: matches() gives the same answer when called twice in a row with no setup call; fromResources builds the same tracks that addTracks did; and getName returns the text describe returned for a given theme, so the share text stays the same.